The bind-mobile submit step calls request and widget methods under old names, such as verifyBindCode, loadMemberInfo, getResponseData, WebTask_CountDownEnd and a raw sessionId. The rest of the member module is moving to one consistent vocabulary: SMS code, fetch and get member info, login info, and dismissing progress. This task needs to follow that vocabulary so it keeps compiling and behaves the same as its sibling tasks.

BindSubmitTask runs in the background and checks the entered code with the request helper. If the caller did not come from "register", it reloads member info, reads the "Verify" key from the returned JSON into MemberSession, and then ends the progress and reports the result. It reaches into the mobile widget for WebTask_CountDownEnd and passes the raw sessionId to the member-info load. The request and widget APIs around it are being renamed. MobileVerifyTask now uses requestSmsCode with loginInfo and calls WidgetMemBindMobile.dismissProgress and startCountdown. BindEmailTask uses fetchMemberInfo and getMemberInfo. So this task has to call verifySmsCode, fetchMemberInfo(loginInfo) and getMemberInfo, and close the progress through the static WidgetMemBindMobile.dismissProgress.

I keep the control flow as it is. The register check still skips the reload. Progress is still dismissed on both branches, after the member-info refresh on success and before showMessage on failure, so the spinner stays up during the refresh just as it does now. Swapping sessionId for loginInfo is the one change in meaning. I still need to confirm that fetchMemberInfo takes the same session credentials that loadMemberInfo took. A test should check three things: a successful verify from a non-register page stores the "Verify" value, a failed verify shows getErrorMessage, and progress is dismissed in both cases.